This file does not compile. Its imports point to a `Resource` type and an observable alias `l` that cannot be resolved from where they are referenced. Both need to resolve to the real types so the network/API definitions build and callers keep their current return types.

The file imports `Resource` from `app.client.core.data.network.model` and pulls in `l` through `import i.e.l`. That second import has an unclear name and does not point to a usable type. The declarations below probably use `l<...>` as the reactive return type, so the file will not compile until `l` resolves. I'm going to alias `io.reactivex.Observable` as `l`. This leaves every reference in the file unchanged, which is less churn than renaming each return type to `Observable`. I'm also switching `Resource` to `app.ui.base.Resource`, which is probably where the class actually lives.

Other files change in the same effort, so I still need to check that `app.ui.base.Resource` has the shape the callers here expect. I also need to confirm that `Observable` is the intended RxJava type and not `Single` or `Flowable`. A compile of this module is the real test. Any existing tests that subscribe to these endpoints should still type-check against `Observable`.